The add-to-cart fly animation on the product details screen works, but the code that computes its path is very hard to follow. The cart icon's position is stored in variables named as a "start" with "left/right" parts, and the button centre is named "top". The names describe neither what each point is nor which axis each value is on. Anyone adjusting the curve has to reverse-engineer which value is the origin, the control point and the destination. Rename these values so the code reads clearly, and keep the animation's behaviour exactly as it is now.

The animation method in ProductsDetailsActivity reads the cart icon's window location into startLocation and offsets it by 45dp in x and −5dp in y. It stores the results in startLeft and startRight. The tapped view's horizontal centre and its top edge go into topLeft and topRight. A further pair, endLeft (topLeft + startLeft) and endRight (a fifth of the screen height), is built as well. All six values go to AddToCartHelper.startAnimationForJd in the order topLeft, topRight, endLeft, endRight, startLeft, startRight. So the "start" values are really where the item lands, the "top" values are where it starts, and the "end" values sit in the middle, probably as the curve's control point. Every second coordinate is called "Right" even though it is a y value.

I am choosing to rename and not to reorder the arguments or touch AddToCartHelper. The call site already passes things in the right positions, and only the local names mislead. The cart values become endX/endY and the centre values startX/startY. The middle pair becomes ctrlX/ctrlY, and the array becomes cartLocation. The comments that mention "start point", startLeft and endRight need updating too, or they will contradict the new names.

Nothing outside this method should need to change, though I'd still check that the parameter order in startAnimationForJd really is start, control, end, so the new names hold. Behaviour must stay identical: the same arithmetic and the same argument positions. A quick check is that the item still flies from the tapped button in an arc to the cart icon. A test could assert the six computed values for a fixed density, view position and screen height.